When a live handicap odds move arrives for a match, its row in the all-matches live list shows the raw goal-line value. Rows loaded from the list show the converted form, such as "0.5/1". Live updates should use that same readable form, so the handicap does not change format while the user watches.

In DataMatchList, the odds-move handler walks the cells for the match id. When the handicap payload has type 2, it copies home, goal and away straight into the FootballCellInfo. The goal value from getO2() goes in untouched. The row binding probably expects the already-converted text, because that is how rows look at load time. So after a live move, the lable_handcap view shows the raw number and not the "0.5/1" style. The fix is to pass the goal through StringUtils.coventHandicapGoal, the converter that already exists. Home and away odds stay as they are. I will not put a conversion in the adapter, since that could convert values that are already converted.

The test extends the existing AllFragmentTest scenario. After the European move for match 1002, bookmaker 3, I send a handicap move "0.99", "0.75", "0.89". Then I wait until the 利物浦 row's lable_handcap reads "亚:0.99 0.5/1 0.89". This fixes both the converted goal and the unchanged home and away odds.